The LCD theme activity spells out calendar months and Android API levels as bare numbers: the month switch matches 0 through 11, and the alarm scheduling compares the SDK level against 19. A reader has to know that months are zero-based and that 19 means KitKat to follow it. The code should name these values, matching how the sibling LCD theme activities and the settings screen are being updated, with no change in behaviour.

Right now getMonth(int monthId) switches on the literals 0 through 11 and maps each to a three-letter month name, with a default for anything else. When scheduling the alarm, the code picks AlarmManager.set when Build.VERSION.SDK_INT is below 19 and setExact when it is 19 or higher. The nearby comment mentions API 19, but the branch itself is still a magic number, and the zero-based month numbering is easy to misread as one-based.

I'll swap the literals for the platform constants: Calendar.JANUARY through Calendar.DECEMBER in the switch, and Build.VERSION_CODES.KITKAT in both SDK comparisons. These are compile-time int constants whose values match the literals (JANUARY is 0, KITKAT is 19), so they are legal case labels and the branches behave exactly as before. The monthId input probably comes from Calendar.MONTH, so it lines up with the constants. I'm leaving the redundant else-if alone. Simplifying it to a plain else, or restructuring the branch some other way, would mix a logic change into what should be a pure readability pass. Calendar needs to be imported in this file. That is probably already the case, but I'll check it.

The same edit goes into the other two LCD theme activities, including their day-of-week switches that map Calendar.SUNDAY through SATURDAY, and into the settings activity's alarm branch, so the code reads the same everywhere. A test should check that getMonth returns "JAN" for Calendar.JANUARY, "DEC" for Calendar.DECEMBER, and still falls through to the default for out-of-range values like -1 or 12.